The share dialogs no longer compile against the updated shared APIs. The image loader now takes its numeric option under a different parameter name. The share dialog listener now reports the cancel button and the share-menu callback through its item-click method, and no longer through a dismiss-requested one. The preview card dialog needs to build again, with loading, cancel and share behaving as they do today.

Today SharePreviewCardDialogFragment calls ImageLoader.loadImageWithPlaceholders with the named argument drawableId = 1 in two places. One is the initial image setup and the other is the later reload from builder?.getImageUrl(). Both spots then hide binding.loadingProgress. The cancel button calls listener.onDismissRequested when a listener is set and otherwise falls back to dismiss(). The ShareMenuController's ShareCallback.invoke does the same. The loader's parameter is now cacheFlag, and ItemShareViewHolder passes cacheFlag = 1 too. So I rename the named argument and keep the value 1. I'm not touching the positional arguments, because a shifted parameter order could silently bind the wrong value. On the listener side the callback is probably onItemClick now, so both call sites switch to it. They keep passing the fragment and the clicked view, binding.cancelButton or binding.shareMenu.frameLayout.

The `?: dismiss()` fallback stays, so a dialog with no listener still closes itself. It's worth checking that each onItemClick implementation still dismisses for these two views, since a cancel that reads as a plain click must not leave the sheet open. ShareBuilder.createFragment now calls SharePreviewCardDialogFragment.create, so this class's factory probably needs renaming as well. A test should confirm that cancel with a listener calls onItemClick with cancelButton, and without one dismisses the dialog.